In the system message popup, two things go wrong after the notice data loads asynchronously. If loading fails, the "数据加载失败" tip never appears. If the user switched to the system notice tab while the list was still empty, the notices that arrive stay hidden behind the empty-state view. Both should be visible to the user.

In the async callback, a null result builds a CommTipPop but never calls show(), so the failure message is silently dropped. I'll chain show() on it, which matches how the other popups are opened elsewhere. On success, setSysMsg(result) fills items. However, the visibility of msg_list versus no_msg was probably decided when the tab was checked, at a time when items was still empty. Nothing updates that afterwards, so the "no messages" view stays up.

I'd rather not re-run the whole tab-switch handler from the callback. That could also touch the other tab's state. Instead, I only flip visibility when sys_notice.isChecked() and items.size() > 0. If items is still empty, or the other tab is active, the current views are left alone. Caching through SharedPreferenceUtil.setSysMsg is unchanged. A test should cover two cases. A null result shows the tip. Data arriving while the notice tab is checked and empty makes msg_list visible and hides no_msg.